The click listeners call an opaque helper, ui.i.f, to null-check the captured fragment before using it, and some listeners call ui.i.e to check returned values. That name says nothing about what it does. The checks should read clearly as parameter and expression null checks, using the standard Kotlin runtime helpers. Behaviour should stay the same, and the change should apply consistently across the listener classes.

In NavigationClickListener, each branch casts host to the fragment type that kind requires. That is VideoHighlightFragment for 0, SignInUpsellFragment for 1 and ExpandedSheetFragment otherwise. Each branch then calls ui.i.f on it with the label "this$0" before pausing the video, hiding loading or handling the dismiss. The helper's name is unclear, but the call shape is an object plus a parameter name, and its siblings use ui.i.e with messages like "this.context". That pattern probably matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" checks and checkNotNullExpressionValue for the expression checks. I will switch to those and import Intrinsics. I still need to confirm in the project that ui.i.f and ui.i.e really behave the same way, because the point is to keep behaviour identical.

I don't want to drop the checks or replace them with Objects.requireNonNull. That would change what the thrown exception's message says, and it would make these classes differ from the rest. The same edit applies to ActionClickListener, ToggleClickListener, PermissionClickListener, the highlight tag and link listeners, ImagePickResultCallback and probably other files. The argument strings must stay exactly as they are. A test should click each kind with a matching host and check that the same fragment method runs as before. It should also check that a null host still fails with a null-check error before any fragment method is called.